Registry lookups and clone() calls across the pivot code still carry explicit casts to types the calls already return. These casts, including a raw cast in getOnHeapMemoryPlugin, add noise and compiler warnings. They should go, with behaviour unchanged, so the code stays readable and warnings stay meaningful.

In getOnHeapMemoryPlugin, the value from Registry.getPlugin(IOnHeapMemoryQuantifier.class).valueOf("HIERARCHY_MEMBER") is cast through the raw IOnHeapMemoryQuantifier type before it is assigned to the parameterized local. The same kind of cast appears elsewhere: around Registry.create, Registry.createExtendedPluginValue and Registry.getExtendedPluginValue results, and around clone() calls on levels and descriptions. The Registry methods now appear to be generic on the requested type, and the clone() overrides have covariant returns, so these casts are probably redundant. I still need to confirm that for the valueOf path here. I will remove the casts and keep @SuppressWarnings("unchecked"), because the generic parameter is still taken on trust. The comment stays but no longer refers to a cast.

I will not add new typed wrapper methods. The existing signatures already do the work. Runtime behaviour is unchanged, since casts to erased types did no checking of generic arguments anyway. There is a risk at call sites where inference might pick the wrong type, so the main check is that everything still compiles. The existing tests on memory quantification and drillthrough should stay green.